On the student transaction (异动) application screen, if the data that fills the pickers has not loaded (because of a slow or failed network request or a server error), tapping the transaction type, cause, effective term, class name or withdrawal/suspension cause rows, or tapping save, can crash the screen. A failed request also gives the user no feedback at all. The screen should stay usable when its option data is missing. It should ignore taps on pickers that have no data, refuse to save with a clear message, and show the server's error text when a request fails for a reason other than a network problem.

Right now each picker row in the click handler checks only `isczdssj`, which blocks edits while a record is pending review. After that it goes straight to building an `OptionsPickerBuilder` from lists such as `ydlbValueList`, `ydyyValueList`, `xnxqValueList`, `classValueList` and `txxyyValueList`. These lists are filled in the success callbacks of the network requests. When a request fails, its `onFailure` body is empty, so the list stays null. Opening the picker, or the save path that reads `ydlbValueList`, then probably throws a NullPointerException. The user also never learns why nothing loaded.

The least invasive fix is to add a null check for the list each handler depends on, joined to the existing `isczdssj` check. Picker taps on missing data then return quietly, just like they do in the pending-review case. Save is different, because it is an explicit action and a silent no-op there would confuse people. So after the pending-review check I add a separate guard that shows "数据未加载,无法保存". I could instead set every list to an empty list up front, but that would open empty pickers and let save carry on with an index lookup into nothing. Either of those is worse than refusing clearly.

For the two failure callbacks, I show the server's `errinfo`. I parse `failText` into the same bean that the matching success path uses, `TransactionApplySuccessBean` and `TransationApplyBean` respectively, but only when `failText` is not the literal "网络异常". That string appears to be the marker for a transport failure, which probably gets its own handling elsewhere. One edge case remains: if a non-network failure body is not valid JSON, or has no `errinfo`, then `fromJson` may throw or return null. That is worth checking against what the HTTP helper actually passes to `onFailure`.

A test should cover a simulated failed load. Each of the five rows and the save button should then do nothing or show the toast, with no crash. A server error body should show its `errinfo`, and a "网络异常" failure should not trigger the parse. The normal loaded path should open the pickers exactly as it does today.